When scrolling the comment list, a comment or reply whose author has no avatar URL sometimes shows another user's profile picture. That happens because the row view was recycled from an earlier item. Comments and replies without an image should always show the default avatar, so users are never shown under the wrong face.

In the group view, a comment row loads commentItem.imageUrl into iv_picture with Picasso only when the URL is non-null. When it is null, nothing touches the ImageView. In the child view, reply rows do the same with subCommentItem.imageUrl. Because the adapter reuses views through its view holders, a recycled ImageView keeps whatever bitmap the previous item left in it. Worse, a Picasso request still running for the old item can finish afterwards and overwrite the view. So the null case has to reset the view explicitly.

In both places I'll add an else branch. It first calls Picasso's cancelRequest on the ImageView, then sets R.drawable.bg_de_avatar as the image. The cancel matters: setting the resource alone would lose to a late-arriving load. I could instead pass a placeholder through Picasso with a null path, but the explicit cancel-and-set is clearer. I'm keeping the non-null path unchanged. An empty-string URL would still go to Picasso, which is probably worth a separate look. A test should bind a recycled view first with an image item and then with a null-URL item, for both comments and replies, and check that the default avatar remains.